The test view calls the base constructor and `sendCommand` with bare integers: 21 for its view ID and 500 for the settings update. Readers have to know what each number means, and nothing ties these numbers to the other places that use them. The test view should use the shared named command and view-type values the rest of the UI uses.

View_Test passes 21 to the ViewBase constructor as its view ID. Its two button handlers each call `mAppData.sendCommand(500)`. The apply button does this after `setValue()`, and the reset button after `resetValue()`. The same bare numbers appear in ViewFunc, View_SettingAuto and View_SettingManual, where comments are needed to explain what 500, 158, 150, 13 or 15 mean. I am moving all of these call sites onto named values in DefApp: `VIEWTYPE_TEST` for the ID and `COMMAND_SVC_UPDATESETTINGS` for 500. Keeping the literals with better comments would still leave nothing to catch two places drifting apart, so I am not doing that.

The behaviour must not change. `VIEWTYPE_TEST` has to equal 21, and `COMMAND_SVC_UPDATESETTINGS` has to equal 500. I still need to check that ViewMgr's `showView` mapping and AppData's command dispatch agree with these values. The reset comment that mentions "500" gets reworded so it no longer depends on the number. In the service tests, sending `COMMAND_SVC_UPDATESETTINGS` should still carry a saved cut rate through to the overlay colour, though this does not confirm the constant keeps the old value, since the test sends the constant rather than 500.